The list binders report failures through `onFail` callbacks whose parameter type differs from binder to binder. Some take `ZPlatformPatternData?`, some `Any?`, some `ZDPortalException`. `ContactSearchBinder` should report failures with the platform's UI state type, like the rest, so the framework can choose the right empty or error state.

Today `ContactSearchBinder` declares `onFail: (ZPlatformPatternData?) -> Unit` in both `getZPlatformListData` and `initialize`. The platform's list binder contract is moving to a single failure type, `ZPlatformUIProtoConstants.ZPUIStateType`, so the callers get a UI state and not loose pattern data or an arbitrary object. Other binders such as `ChipListBinder`, `BreadCrumbBinder` and `KBListBinderBase` are being moved to the same signature. These are overrides, so this one has to match or it stops compiling.

I'll change both override signatures to take `ZPlatformUIProtoConstants.ZPUIStateType`. I'll keep the parameter names and the other parameters as they are. I still need to check the bodies for any place that calls `onFail` with null or pattern data. Each of those has to pass a real state value instead. I also need to check that `ZPlatformUIProtoConstants` is imported in this file. A test should confirm that a failed contact search calls `onFail` with a concrete state type.